When a random walk hits a simulator error, for example a deadlock where no transition can fire, the GUI shows the error dialog and then keeps looping. It pops the same dialog again and again and never stops. After an error the walk should halt, and the GUI should leave run mode so the user can carry on.

WRunWorker.run loops on !_terminate. Each pass fires a random transition. If that throws, the worker shows a JOptionPane error dialog and keeps going. In a deadlock every later attempt fails in the same way, so the user is flooded with dialogs and the walk never ends. A second problem is that _terminate is a plain boolean. It is set from another thread, so the worker may never see the write. I'll make it volatile.

I could set _terminate directly in the catch block and break out of the loop. That would stop only the thread, and the run action would stay in walk mode. Calling GASRun.getInstance().terminate() probably stops the worker and also resets the action's mode, so the UI state stays consistent. That reset still needs confirming in GASRun. I'll also fix the doc comment to say that an error stops the walk.

A test should compile a model that deadlocks after one step and start the walk. It should then check that the dialog text "No fireable transition." appears once, that GASRun's _mode goes back to RUN, and that the step counter reads 1/1.